The choose-a-skill page's adapter for skill classes is a near copy of the all-classes adapter. Both bind thumb, name and click handling the same way, and only the row layout and the extra status text differ. Fixes to one adapter have to be copied to the other by hand. I want a single shared implementation with the same on-screen behaviour.

AllClassAdapter always inflates item_main_home_class in onCreateViewHolder. It keeps its list private, so a subclass cannot read it. AuthGameAdapter repeats the same context, item list, click listener, item count and thumb/name binding with its own GameViewHolder. Its only real differences are the item_auth_game layout and a status TextView. I'll let AllClassAdapter take the layout id through a protected constructor. The public two-argument constructor will pass item_main_home_class, so existing callers are unaffected. I'll also make items protected so the subclass can read the status.

AuthGameAdapter then extends AllClassAdapter and passes item_auth_game. Its onBindViewHolder calls super and sets the status text found by R.id.status. I'm not adding a generic view-holder type parameter or a status hook to the base. That's more machinery for one extra field, and the findViewById per bind is cheap enough. The cost is that any layout passed in must contain thumb and name views, which I'll note in the constructor's comment. Callers that used GameViewHolder or AuthGameAdapter-specific types need a look. A test should check that an auth row still shows name, thumb and the right status text for -1, 0, 1 and 2, and that clicks still report the bean and position.